The fragment actions pass argument keys such as "companyNumber" and back-stack tags such as "Company Details" as string literals repeated in each action. If a fragment's key or tag drifts, arguments or undo break without any error. Each action should use a single definition owned by its fragment.

AddCompanyDetailsFragmentAction builds a Bundle, puts the company number under the literal "companyNumber", and calls execute with the literal tag "Company Details". undo repeats that tag as a separate literal. A comment says the fragment reads the same key, so the action and CompanyDetailsFragment are tied only by matching strings. A typo in either one makes the fragment receive no company number, or makes undo miss the fragment, and the compiler reports nothing. I reference CompanyDetailsFragment.INTENT_KEY_COMPANY_NUMBER and CompanyDetailsFragment.TAG, so one definition controls the key, the execute tag and the undo tag.

I put the constants on the fragment rather than in a shared holder class or on the action. The fragment is the consumer, and its own lookup of its arguments should probably use the same constant. That needs a check. The other add-fragment actions get the same treatment, and each fragment has to declare its TAG and, where it takes arguments, its key constants. They should keep the current literal values unless I confirm nothing else looks them up by the old strings. A test should show that execute followed by undo finds and removes the fragment by TAG, and that the fragment reads back the company number from its arguments.